The temperature preheat screen crashes when it opens without a detection role selected. Also, once preheating completes, the preheat timer keeps running and the screen still behaves as though it is preheating. The screen should open without a role, and completion should fully end the preheat state.

When the view is set up, the code calls MyApplication.getInstance().getDetectionRole().getUserInfoId() with no null check, and the existing comment admits this. If no detection role has been chosen, that is a null dereference and the fragment crashes before refreshRoleUi runs. I plan to read the role into a local MainRoleBean and call setTempUserInfoId only when it is non-null. I'd rather skip the call than pass a placeholder id, because a fake id could tie readings to the wrong user. refreshRoleUi presumably copes with a missing role, but that still needs checking.

In the completion path, the !isPreheatfinish guard sets the finish flag, resets progesss and posts TEMP_PREHEAT_COMPLETE, but it never stops the timer or clears isPreheating. The timer can keep ticking after completion. I'll cancel it and null it out, guarding against it being null, and set isPreheating to false inside the same guard so it happens only once. Tests should cover opening the view with a null role without crashing and without setting the id, and confirm that after completion the timer is null and isPreheating is false.